The batch-sending code still logs through TraceLogger2's older `error2` entry point, while the rest of the project is moving to the standard `error` method. Its error logging (rejected over-long names, JSON build failures) should go through the same path as everywhere else, so logging stays consistent.

Right now, in `sendList`, a name longer than 50 characters is left out of the valid batch and logged via `TraceLogger2.error2` with a tag and a message built around the name. In `toJsonPayload`, a `JSONException` from `payload.put` is logged the same way, with the exception's localized message added. Other classes are switching over too: `TraceChain.report` moves from `debug2` to `debug`, `ServerConfig` moves from `Log2.logError` to `TraceLog.logError`, and the new `RecordsTask` already calls `TraceLogger2.error` with a tag and two string arguments. These two call sites should match.

The fix is to rename the calls and leave the arguments alone. The tags and message strings stay exactly as they are, so the output text does not change. I still need to check that `error` accepts the same two-argument form that `error2` took here, and to search for any other remaining `error2` callers. A test should confirm that a name over 50 characters is still excluded from the batch and still produces one error log. It should also confirm that a failing payload put still logs instead of throwing.